In the settings screen, the toggle that turns call screening on and off works, but the code behind it is hard to read. It builds two ComponentName objects, one for OutgoingBroadcastReceiver and one for IncomingBroadcastReceiver, and calls them componentName and componentName1. The disable branch and the enable branch both use these names. A reader has to go back to each constructor to see which receiver a setComponentEnabledSetting call affects. The names should say which receiver each one is. The toggle must behave exactly as it does now. Several other files are getting the same naming cleanup at the same time.

Setting_Fragment's click handling has two branches. One commits the preference and sets the off_button background, then disables both receivers. The other sets the on_button background and enables them. Each branch builds two ComponentName instances against getActivity() and gets the PackageManager. It then calls setComponentEnabledSetting twice, with COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The logic is fine. The problem is only that componentName and componentName1 say nothing about which receiver they hold. A reordering slip could quietly swap them, and nobody reading the code would notice.

My plan is to rename them outgoingReceiver and incomingReceiver in both branches, keeping the pairing with OutgoingBroadcastReceiver.class and IncomingBroadcastReceiver.class. I'm choosing not to pull the repeated block into a helper that takes the target state, even though the two branches obviously duplicate each other. This pass is about naming across several files: InfoFragment, Recent_Fragment, NewContactFragment, IncomingCallActivity and OutgoingBroadcastReceiver get the same treatment. Changing the structure here would go beyond that and mix a behavioural refactor into a rename. The existing comments about DONT_KILL_APP and re-enabling the pair stay as they are. The flags, the order of calls and the preference writes stay untouched.

The variables are local to each branch, so the rename can't clash with anything else in the class. There are no edge cases beyond getting both call sites in each branch right. A test should confirm the toggle still works as a pair. Turning screening off should leave both receivers in COMPONENT_ENABLED_STATE_DISABLED, and turning it back on should leave both ENABLED, checked through PackageManager.getComponentEnabledSetting for each ComponentName. The button background should flip between off_button and on_button as it does today.